The generated serializers refer to the same serialization runtime pieces under several different names. One serializer builds its descriptor with one builder class, another with a second and a third with yet another. The encoder type, the unknown-index error helper and the nullable wrapper also vary from file to file. As a result, `DrpyHomeResponseSerializer` and its siblings do not line up with one common set of types, and `SerialDescriptor` is used without a clear source.

Every serializer should use the same consistent names so the code resolves and builds cleanly. The wire format and behaviour must stay exactly as they are.

Right now `DrpyHomeResponseSerializer` builds its descriptor with `ClassDescriptorBuilder`. It adds three optional elements, "class", "filters" and "list", at indices 0, 1 and 2. `serialize` takes an `Encoder`, and its `beginStructure` result is typed as `Encoder` too. The `classes` field is skipped when it equals `EmptyList.INSTANCE`, unless `shouldEncodeElementDefault` says otherwise. The decode loop calls `SerializationExceptions.throwUnknownIndex` for an unexpected index and then returns null. `childSerializers` wraps the filters serializer with `SevenArgHelper.nullable`. `SerialDescriptor` is used as a type with no import, so it is unclear where it resolves from. The neighbouring serializers show the same kind of drift. `TorqakCategoryGroupSerializer` uses `FieldListDescriptor` and `StructEncoder`, and `LoginWithCodeRequestSerializer` uses `PluginGeneratedSerialDescriptor` and `Encoder`. The root problem is naming, not logic.

I plan to point every serializer at one shared vocabulary:
- `GeneratedDescriptor` for the descriptor builder.
- `ValueEncoder` for both the encoder parameter and the structure it opens.
- `SerializationErrors.throwUnknownIndex` for the unknown-index error.
- `NullableSerializers.nullable` for the nullable wrapper. `TorqakCategoryGroupSerializer` already uses this one.
- The kotlinx `SerialDescriptor`, imported explicitly.

I could instead add aliases or thin adapters so each file keeps its own names. That would preserve the inconsistency and leave several names for one concept. Renaming at the call sites is smaller and leaves one thing to check per concept. Because `serialize` is an `@Override`, I still need to confirm that the `GeneratedSerializer` interface declares it with `ValueEncoder`. It probably does, given the sibling changes.

Nothing about the format may move. The element order 0/1/2 and the optional flags set to true must stay put, because `serialize`, `deserialize` and `childSerializers` all index by position. The filters entry in `childSerializers` must stay nullable so it matches `encodeNullableSerializableElement`. The unknown-index branch must still throw before its `return null`. The `classes` default-skipping condition stays untouched. The `getClass()` null check also stays, so a null value still fails immediately.

The same renames have to happen in the other serializers, including `TorqakCategoryGroupSerializer`, `LoginWithCodeRequestSerializer` and the movie detail serializer. Any remaining references to the old names elsewhere still need a look.

A test should cover the following:
- A round trip of a `DrpyHomeResponse` with all three fields populated.
- An empty `classes` list is omitted by default but written when defaults are requested.
- A null `filters` value survives a round trip.
- The descriptor's element names and order stay "class", "filters", "list".
- An unknown element index during decoding raises an error rather than producing a value.